The playback test's fake documents app does not behave like a real one. It hands out picked-file bytes through Robolectric's stream registry, so whatever the app opens never passes through the provider as a file descriptor, and the test cannot show that everything opened is released. The fake should serve its files the way a real documents app does, as descriptors from the provider. The pick-audio test should then confirm that every descriptor handed out ends up closed once the waveform and player have loaded, so a leaked descriptor fails the test.

Today `FilesProvider` keeps a map of URIs to files. It offers them through a `serve` helper that registers an input-stream supplier with the shadow content resolver, and it records each `FileInputStream` it creates in `opened`. The provider's own `openFile` is never overridden. Anything that asks the resolver for a descriptor rather than a stream goes nowhere near this fake. Once the wave has levels, `pickedAudioIsReadStoredAndShownAndTheCloseButtonDropsIt` checks right away that no recorded stream's channel is still open. So the test only covers stream reads, and it covers them through a path no real documents app uses.

I want the fake to answer the way a real provider does. I'll override `openFile` to return `ParcelFileDescriptor.open` on the mapped file in `MODE_READ_ONLY`, and add each descriptor to `opened`, which becomes a list of `ParcelFileDescriptor`. With that in place the `serve` helper has no purpose, so the test will just put the file into `docs.files`. I could keep the stream registry and add descriptor support beside it, but then two ways of reading would hide each other. A single descriptor path makes the record of what was opened complete. The gallery side is different: its inserts and captured output still go through `registerOutputStream`, so I'll reword the class comment to say the documents app hands out descriptors and only the gallery uses the registry. Imports change to match: `ParcelFileDescriptor` comes in and `FileInputStream` goes.

The final check changes too. A closed `ParcelFileDescriptor` reports this through `fileDescriptor.valid()` becoming false, so the condition becomes "none of the opened descriptors is still valid". The waveform load and the player's loader probably each open their own descriptor and close it on their own schedule, possibly off the main thread. Waiting for `wave.levels` to fill does not prove the player has let go of its descriptor yet, so I'll use `app.waitFor` here instead of a single `assertTrue`, with a comment saying that both the wave's load and the player's loader close what they were handed.

A few edges. `files.getValue` throws for a URI the test never registered. That is acceptable in a fixture, since it fails loudly and does not quietly return nothing. The requested mode is ignored because the test only reads. The `ShadowMediaMetadataRetriever` metadata is still keyed on `DataSource.toDataSource(context, uri)`. I need to check that duration and sample rate are still looked up by URI and not by the descriptor, or the stored duration and sample-rate assertions would break.

The test should still check the stored row's uri, name, extension, MIME type, size, duration and sample rate. It should still check that the wave gets levels and the close button appears. On top of that, it should now require that every descriptor the documents app handed out is eventually closed.